When a SQL Server connection URL gives the instance as a property after the host, for example "myServer;instanceName=inst" with a colon appearing later, the parsed host wrongly includes the text after the ';'. The host should stop at the first ';' or ':', whichever comes first, so connection details are reported correctly.

Right now, when the remainder of dbUrl contains a colon, retVal[1] takes everything before that colon. That works for "myServer:1433;databaseName=testDB". But when the instance comes as a property, the first ';' precedes any colon, so the host swallows ";instanceName=..." and whatever else sits before the colon. The instance-parsing branches elsewhere are being taught to read the instanceName property into retVal[4], and the host has to be cut just as cleanly. The fix is to end the host at Math.min(semindx, colonndx), so it stops at the first delimiter. I leave the port logic untouched.

One edge case needs a look. If semindx can be -1 at this point, the minimum would be -1 and substring would throw. I still need to confirm what semindx holds on this path. Tests should cover these cases: "myServer:1433;databaseName=testDB" still yields host "myServer"; "myServer;instanceName=inst" followed later by a colon yields host "myServer"; and a URL with no ';' at all.